In the public chat hall's @-friend search, tapping a result does not close the search screen or the friend picker. The user should land back in the hall with "@nick " in the input box, so mentioning a friend found by search works end to end.

Today `handleSelected` subscribes to `AitFriendSelectedEvent` from the `chathall.event` package. When it fires, it posts `SearchCompleteEvent` and finishes the activity. EventBus delivers by event class, so if the row tap is posted as some other type, this subscriber never runs. Then nothing finishes and no `SearchCompleteEvent` goes out. That is probably what happens: the selection is likely posted as the public-chat-hall event type. I plan to point the subscriber at `PlaceholderMarker` in `public_chat_hall.event`, rather than posting both types from the sender. The name is unclear, so I still need to check that `AitFriendsSearchAdapter` really posts it. If other subscribers need the chosen friend, I also need to check that it carries that friend.

The rest of the flow relies on other code that needs a look. The picker should finish on `SearchCompleteEvent`, and the hall should insert the nickname. The test should tap the first search result for "晚风". It should then assert that both the search and picker activities are finishing, and that the hall's `editTextMessage` reads "@晚风 " with the trailing space.